The ad cooldown countdown in the chat state, which publishes the seconds left of the 210 s cooldown after the last ad view, depends on the old ads cooldown holder. That holder's preferences now live with the app config provider. The countdown should read from there so it keeps working.

Case 25 in MultiTaskLambda casts its target to AdCooldown, reaches storage.preferences, and reads "last_ad_viewed_at" once a second to publish how many seconds remain of the 210 s cooldown. Other files are changing so that this state probably now sits on app.config.ConfigProvider, whose storage exposes the preferences as prefs rather than preferences. If nothing changes here, this file stops compiling, or the cast fails at run time.

I could rename every use of AdCooldown in the file. Instead I alias the import, app.config.ConfigProvider as AdCooldown. That keeps the cast and the other references as they are, and only the property access has to change to prefs. Whoever creates this lambda with code 25 must now pass a ConfigProvider as the target, and I still need to check those call sites. A test should give a ConfigProvider with and without "last_ad_viewed_at" stored and check the published countdown.